The spinner listeners in TrainingProjectActivity are guarded by fields named flag, flag1, flag2 and flag3. Nothing in those names says which spinner each one belongs to or why it is there. Anyone reading the listeners has to trace the code to learn that each guard skips the automatic first selection. The guards should say what they mean, and any that have no use should go, with no change in behaviour.

The three listeners in initSpinner each check a boolean before acting on a selection. The type spinner checks flag, area checks flag1 and function checks flag2. Each boolean starts false and is set true after the first call. Android fires onItemSelected once when a spinner is first laid out, so that first call is skipped. Skipping it leaves ItemSecondClass, mArea and mFunction as they were until the user really picks something. Only then do the listeners reset limit to 0 and call requestData. flag3 is declared but I see nothing in this activity that reads it, so I'll drop it. I still want a quick search of the class to be sure. The comments already explain the skip, but the field names don't. I'll rename the guards to typeSpinnerReady, areaSpinnerReady and functionSpinnerReady.

I'd rather rename than restructure, for example by comparing against the last position or attaching listeners after layout. This is meant to be readability only, and the initial-callback behaviour must stay exactly as it is. The same flag pattern appears in the sibling list activities, so I'll apply the same names there. Those classes keep their own initial values; some type guards start true. Where a sort spinner really uses its guard, it gets a matching name. There's nothing new to test. The checks are that it compiles and that the first automatic selection still sends no request while later picks still reload from limit 0.